The invite-link section of the conversation info screen has no end-to-end test. A user should be able to create a link with a use limit and a term in days, copy it, revoke it, and replace it. After revoking, the link should still be listed as revoked rather than disappear. Replacing it should add a fresh usable link beside the revoked one. I want a test that walks this whole flow so regressions show up.

Until now the view model's revokeInvite deleted the link through the API and filtered it out of the list. regenerateInvite swapped the returned link in place. Both are being routed through InviteLinkUpdateJob, which keeps the revoked entry with revokedAt set and appends the regenerated link. The form in InviteLinks now computes the expiry as days are typed and hands the limit and expiry to InputSubmitAction. That is enough moving parts that I want one test in ConversationInfoTest covering it all, checked against the server rather than only the screen.

The test opens the info screen and scrolls to the limit field. It types 5 into "Лимит использований" and 7 into "Срок (дней)", then presses "Создать ссылку". It waits until getInviteLinks returns exactly one link with maxUses 5 and a non-null expiresAt. That pins the limit parsing and checks that the expiry really travels with the request. Next it presses "Скопировать" and compares the clipboard's first item with the link's url, reading the ClipboardManager from the application context. That needs an import. Pressing "Отозвать" must leave a single link with revokedAt set, so the link is kept rather than deleted. Pressing "Заменить" must leave exactly one link without revokedAt. Last, the UI should show exactly one "Отозвать" node. That proves the fresh link is listed and the revoked one probably no longer offers revoke. I use waitUntil everywhere but the clipboard check because each of those steps is asynchronous.